The maneuver toggle's handle keeps calling the onClick it received on its first composition. If the parent later passes a different onClick, taps still run the old one. The handle should always invoke the onClick from the latest composition, so callers' updated handlers take effect.

Right now the handle's click wrapper, a P_2 built around onClick, sits in a remembered slot. It is created only when rememberedValue() returns Composer.Companion.getEmpty(). On every later composition the slot is no longer empty, so the stored wrapper is reused even when the caller supplies a new onClick lambda. The wrapper keeps a reference to the first lambda, so later handlers are silently ignored. The cache has no key, and that is the cause.

I'll key the cache on onClick. I'll call composerImpl.changed(onClick) before reading the remembered value, and rebuild the wrapper when onClick changed or the slot is empty. This keeps the existing remember pattern and avoids allocating a new wrapper on every recomposition. The alternative of dropping the cache would allocate a new wrapper each recomposition and could also cause needless downstream recomposition. Calling changed() adds a slot in this replace group, which is fine within the group. A test should recompose with a second onClick and check that a tap on the handle calls the second one, not the first. It should also check that the wrapper is reused when onClick stays the same.